The business object spec constructor can now fail with a DOM error when a definition is not well-formed, and getBusObjSpec should keep reporting such failures to its callers as a RepositoryException rather than some other exception type. Separately, saveBusinessObjectSchema quietly returns null for any failure while reading the schema, even a real I/O failure, so callers cannot tell "no business objects" from "could not read". Parse failures should still give null, but I/O errors should reach the caller.

Today getBusObjSpec just returns a new BusObjSpec built from getDefinition() and declares only RepositoryException. Now that the BusObjSpec constructor declares DOMException, that no longer fits the method's contract. I keep the contract by wrapping: RepositoryException passes through untouched, and any other InterchangeExceptions becomes a RepositoryException built from its getExceptionObject(). The RepositoryException catch has to come first, since it is probably itself an InterchangeExceptions and would otherwise get wrapped a second time. Adding DOMException to getBusObjSpec's own signature would instead push a new checked type onto every caller, which I would rather avoid.

In saveBusinessObjectSchema(String, boolean, PersistentSession), one catch of Exception around the DocumentBuilder parse turns everything into null: bad XML, parser setup problems and I/O errors alike. I want to rethrow IOException before the general catch, so malformed input still gives null but a read failure surfaces. It is the same split BusObjSpecXMLReader.read makes between IOException and everything else. Both overloads then declare IOException, and the javadoc says null also covers a schema that cannot be parsed. Since parsing reads from an in-memory byte array, IOException is probably rare here. Note that UnsupportedEncodingException from getBytes is itself an IOException, so it now propagates too.

Callers of either saveBusinessObjectSchema overload still need a look, since they must now handle or declare IOException. Tests should pin down three things. Malformed XML still returns null. A well-formed schema with no complexType behaves as before. A definition that makes BusObjSpec throw DOMException leaves getBusObjSpec with a RepositoryException carrying the original exception object.